The chat messages service class no longer builds against the Retrofit interface it wraps. Its named arguments and parameter lists have drifted from what MessagesApi and ChatApi declare: reactions, the read marker, sending, paging through messages, looking up a chat by account, and setting message expiration. It also pulls in an unrelated, oddly named helper to transform outgoing text. The service should compile again and forward every argument to the matching endpoint unchanged: message text sent as typed, optional paging bounds and an auth header override passed through, and expiration sent as the only field in the update body.

Today MessagesApiServiceImpl is a thin layer. Each override wraps one MessagesApi call in withContext(Dispatchers.IO) and passes its arguments through by name. The problem is that many of those names no longer exist on MessagesApi. deleteReaction is called with emojiReaction, but the endpoint's path parameter is emoji. markChatMessagesAsReadSince is called with lastReadMessageId, but its query parameter is chatMessageId. sendChatMessage is given contentModel, but its body parameter is content. getChatMessages is given maxId and cursor, but it takes lastId, sinceId, limit and an Authorization header override. addReaction receives an immutable mapOf, while its body is declared as MutableMap<String, String?>. Each of these is a compile error, and fixing them is mostly a matter of using the names the interface actually has.

Two of the overrides have the wrong shape, not just the wrong names. getChatByAccountId takes a chatId, and looking up a chat by account has no use for one. The real call takes accountId plus an optional overrideDefaultAuthHeader, so the override should take those two. getChatMessages should make lastId and sinceId nullable and add overrideDefaultAuthHeader. The endpoint's own documentation says null bounds and a null limit are dropped from the query string, so a caller passing null should see that null reach Retrofit rather than be replaced with an empty string. Because these are overrides, ChatApi's declarations of both methods still need a look, and so does every caller of them. They probably pass a chat id, or a cursor string, that now has nowhere to go.

sendChatMessage currently wraps the text in t_2.z(message), using an import from an androidx.work internal package. What that helper does is unclear. It has nothing to do with chat, so I drop the import and put the raw message into ChatMessageContent. The user's text should go out exactly as typed.

For expiration, the MessageExpiration type is imported from a package named expiration, which does not resolve. I alias org.joda.time.Duration as MessageExpiration. That keeps the name the signature already uses, so ChatApi does not need a type rename. The alias only works if ChatApi's setMessageExpiration is also written against that Duration type, which I need to confirm. I also rename the parameter to messageExpiration and pass the map as patchData, which is probably the body name on updateChat; I still need to check that. The existing comment says message_expiration should stay the only key, so no other chat settings are sent with it.

Alongside this, MessagesApi's return types lose their nullable type arguments: ApiResponse<List<ChatMessage>> instead of List<ChatMessage?>, ChatMessage instead of ChatMessage?, and Unit for the read marker. That makes them line up with the non-null types the service already promises. I should check whether anything downstream relied on the nullable element type of the message list.

For tests, a fake MessagesApi should record its arguments. With it I can check that:
- null lastId, sinceId and limit, plus a given auth header, reach getChatMessages unchanged;
- getChatByAccountId forwards accountId and the header;
- sendChatMessage's content equals the input string exactly, including something like an emoji or mixed whitespace;
- addReaction's body holds only the emoji key;
- deleteReaction receives the emoji as its own argument;
- setMessageExpiration's patch map has message_expiration as its single key;
- markChatMessagesAsReadSince receives the id given as lastReadMessageId.